In RelatedVideoLoadThread.run, a mutable local msgType is set to 1 and then reassigned to 0 in the success branch. That makes the message code each branch sends hard to see. Each branch should show its code directly, with behaviour unchanged.

Right now run() declares msgType as 1 at the top. The no-network branch sends obtainMessage(msgType, R.string.nonetworkinfo). The other branch fetches the "video" articles through ArticleRepository.getArticleListByTypeAndSort("video", 4, "is_red=1"), sets msgType to 0, and sends the list. The variable is shared, but each branch really has one fixed value. A reader has to trace the reassignment to learn that success is 0 and no network is 1, and the comment above the fetch already states exactly that.

I will drop the local and pass the literal 1 and 0 straight into obtainMessage in each branch. I could pull them out as named constants, but the handler side probably switches on these same numbers, so that needs checking before any shared names are added. No other file has to change. A test should confirm that what is 1 with the string resource when the network is unavailable, and 0 with the article list otherwise.